When wind strength changes but still maps to the same tree wind animation, the tree keeps swaying at whatever speed it had when that animation started. The sway speed should track the current wind strength on every sky update, so gusts speed up or slow down visibly without restarting the loop.

Right now the wind-update method picks a target animation, returns early when `currentWindAnim` already equals it, and only computes the time scale inside `playAnimation` when switching. The early return is there because sky changes arrive often and restarting the loop would look jumpy. Its side effect is that the speed is frozen at whatever `windStrength` was when the animation changed. The formula is 1 below 0.2, otherwise 0.35 plus the strength normalized between 0.2 and 1 times 1.2.

I'll compute that `timeScale` once, before the early return. In the same-animation branch I'll set it on the current track-0 entry of `treeWind.spineObject.state`. I'll use a null-safe call in case nothing is playing on that track. That keeps the loop running and only changes its speed. The switch path just reuses the same value.

A test should hold the same animation across two strengths and check that the track's timeScale updates while the animation is not restarted.